This screen's error handling currently picks up Kotlin's standard file-system AccessDeniedException. It should use the app's own network access-denied exception, the one that sits next to NotFoundException and JsonNotCompatibleException. Only then does a denied-access response from the backend reach the correct handler.

The file imports kotlin.io.AccessDeniedException. That class belongs to Kotlin's file-I/O exceptions and has nothing to do with the network layer. Every sibling exception the file imports comes from uz.i_tv.player.domain.core.network: JsonNotCompatibleException, NotFoundException and NullPointerException. So any type check or construction of AccessDeniedException in this file probably targets the wrong class, and a denied response from the network layer would never match it. The fix is to import the domain network AccessDeniedException instead. Because the simple name stays the same, the call sites need no renaming.

The same wrong import appears in several other base classes, including BaseDialog. Those need the identical swap so that all listeners agree on one type. I should also check that the domain class exists with a compatible constructor. A test should confirm that a domain AccessDeniedException thrown from a request reaches this screen's access-denied branch.